The radio player's notification and broadcast plumbing uses the same raw string literals in several places. These include the "stop" extra, the "RadioChannelId" channel id and "Radio" channel name, the "ACTION_PLAY" action, the "TRACKS_TRACKS" broadcast with its "actionname" extra, the "selectedRadio" preference key, and the player state actions. Each sender and receiver has to spell its string exactly the same way, and the comments already warn about this. A single typo would silently break pause/play from the notification. The wanted outcome is that every one of these keys is defined once and shared, with behavior unchanged.

Right now OnClearFromRecentService starts itself with a "stop" boolean extra and reads it back in onStartCommand, treating a missing extra as false. It builds a "RadioChannelId" channel on API 26 and up. It points the notification's action intent at NotificationActionService with action "ACTION_PLAY", and it hands the same "RadioChannelId" to NotificationCompat.Builder. The comment there says the builder must use the same id as the channel, which shows the coupling only holds because two literals happen to match. NotificationActionService then rebroadcasts as "TRACKS_TRACKS" with "actionname". MainActivity filters on "TRACKS_TRACKS" and compares against "ACTION_PLAY". HomeFragment and MainActivity also share "playerIsPlaying", "playerIsLoading", "playerStop" and "selectedRadio".

I want the radio-player keys in a Constants.RadioPlayer holder in the helpers package: serviceStop, channelId, channelName, ACTION_PLAY, BroadcastAction, BroadcastName and selectedRadio. The LocalBroadcastManager action names go in a separate Broadcast holder, because they describe player state rather than the notification. An enum or string resources would also work. Intent actions and extras are plain strings, though, and const vals slot straight into `when` branches and IntentFilter without any conversion, so constants are the least disruptive choice. Each constant's value must be exactly the old literal. Otherwise a pending intent or stored preference from before an update would stop matching, and "selectedRadio" in particular must keep reading an existing saved URL.

This file needs the Constants import and every literal swapped for its constant. The same has to happen in NotificationActionService, MainActivity and HomeFragment, or a sender and receiver would drift apart. The comments that quote the literal strings can stay, since the values don't change, but they are worth rechecking. A test should pin down each constant's value. It should also check that tapping the notification action still toggles playback through MainActivity's receiver, and that onStartCommand with a null intent still shows the pause button.